TicketsTest is order-dependent. The ticket lists polled by the scheduler keep their last-run state across tests, so a screen in a later test may not reload and shows stale tickets. Each test should see a fresh load, as in a new process. When the "Printer offline" check fails, the message should show what the screen actually had.

TicketPatchScheduler keeps four polls: fastPoll, normalPoll, slowPoll and hourlyPoll. Each records lastRunMillis, and these objects live for the whole JVM, not per test. A test that opens Home or the Tickets tab after an earlier test has run probably finds its polls marked as recent. It then skips the load and shows lists left over from that other test, and assertions like the missing "Printer offline" under "Open my tickets" pass or fail depending on test order. I could clear state inside AppTest or give the scheduler a reset method. But the need is local to these ticket tests, and lastRunMillis is already writable. So a @Before in TicketsTest that sets each poll's lastRunMillis to 0 is the smallest fix, and it mirrors a cold start where the first screen triggers the load.

I will list all four polls so none is forgotten. I should check whether other test classes that touch the scheduler need the same reset. Separately, assertFalse on the "Printer offline" check currently fails with no message. Passing host.texts().toString() as the message makes an order-dependent failure readable.